When a save is refused, the error messages for contracts, tasks and mixing plants do not say clearly what blocked it. Editing a running task even reports a contract as not awaiting confirmation. Each refusal should name the object, its state, and that it cannot be changed.

The contract test only checks the code of CustomerException.CONTRACT_STATUS_TO_AUDIT when it re-submits an audited contract through /contract/insert. It never checks the text. So a vague or wrong message would pass, like the one the task test expects today for an edit of a running task: "当前合同不是待确认状态". Probably the messages are fixed where the exception codes are defined. Then I should confirm that no other caller depends on the old wording.

I keep the code assertion and add one on the message, "当前合同不是待审核状态，不能修改". That way both the code and the user-facing text are pinned. The sibling tests get the same treatment. The task test expects the new wording for both adding and editing a task. The factory test now checks both messages. One is for a refused edit while tasks are ongoing. The other is for the partial save where only the added vehicle is kept. The audit, restart and complete assertions that follow stay as they are.